When the principal's student face capture screen syncs trainee details, it stores each student's profile photos and sets a profile flag from the first photo's embedding string. The code does this by casting every photo from `getLstProfilePhoto()` to the `tbl_ProfilePhoto` class in the `AttendanceWork_upprd` entity package and imports that class. This screen should not depend on that class. It should use the photo objects as the trainee list already types them, so the sync builds cleanly and does not rely on a cast. The student photo sync, the "1"/"0" flag rule and the person ID it is tied to must behave exactly as they do now.

In the trainee-details callback, the current code deletes each trainee's stored photos by `getTraineeID()`. It then loops over `getLstProfilePhoto()` and inserts each photo through `insert_tbl_ProfilePhotoTakingData`. On every pass it calls `updatePrincipleProfile` with "1" if the first photo's `getTPP_EmbeedingBytes()` is non-null and non-empty, and "0" otherwise. The person ID for both calls comes from the first photo's `getProfile_PersonID()`. Each of these accesses wraps the list element in a cast to `tbl_ProfilePhoto` from the `AttendanceWork_upprd` package.

Those casts tie this screen to that specific class. The elements of `getLstProfilePhoto()` are probably already typed, and `insert_tbl_ProfilePhotoTakingData` probably takes that same element type. If so, the casts are at best noise. At worst they name a type that differs from the real element type, which would fail to compile or fail at runtime. I still need to confirm the declared element type on `TraineeDetails` and the parameter type of the insert method. Dropping the casts only compiles if the list is generic and not raw. One option is to keep the casts and repoint the import to another entity package, but that just keeps a redundant dependency. Using the list's own type lets the compiler check the calls directly.

Behaviour has to stay identical. The delete, the per-photo insert, and the first-photo check with its null and empty-string tests stay as they are. The flag is still recomputed inside the loop from index 0 and not from the photo just inserted, as the existing comment says. An empty photo list still skips the loop, so `get(0)` is never reached in that case. Once no reference to the `AttendanceWork_upprd` class is left, the import goes.

The `AllClassStudentActivty` screen has the same cast pattern around `updateTraineeProfile`, and I'll clean it up the same way. It also has a redundant `(RetrofitInterface)` cast on `ApiClass.getClient(this).create(...)`. A test should sync a trainee with several photos, with the first photo's embedding set, empty, or null. It should check that every photo is stored and that the flag is "1", "0" and "0" respectively, keyed by the first photo's person ID.